The topic tab tests are fragile. The check that the Followed page asks the user to sign in only holds when no session happens to be stored from earlier work, so it can pass or fail depending on test order. The search test also depends on internals of the topic search screen: the presenter's back image and the fragment class that holds the results. These tests should depend only on what the user sees, and they should give the same result whatever runs before them.

In TopicTabTest, followedNeedsSignIn opens the topic tab, moves the ViewPager to the Followed page and expects the sign-in prompt. It never makes sure the user is signed out. A session id is probably kept in Hawk under AppConstants.SESSION_ID_KEY, and if another test (perhaps one of the new suites that sign in) leaves that value behind, this test sees a signed-in user. The fix is to call Hawk.delete on that key at the start of the test. I could clear all of Hawk in the shared ScreenTest setup instead, but that could break tests that seed their own state, so I would rather keep the delete local to the one test that needs a signed-out user.

The search test currently checks that a TopicSearchListFragment sits in the support fragment manager, and it presses back through search.getPresenter().getLeftImage(). Both tie the test to how the screen is built, so a refactor of the presenter or the result fragment breaks it even when behaviour stays the same. The visible rows already show that results appear, so I drop the fragment check and the TopicSearchListFragment import. For back I click the view with id R.id.base_title_img_left, the same title-bar id the new SearchTest uses. The checks afterwards stay the same: the results view is GONE and the input is empty. That pins down what the user sees and nothing more.